The overrides of BaseAction's success callbacks give their String parameter unrelated names across fragments: code, requestId, total, taskUrl, topicTitle. The names mislead readers about what the value is. Each override should name it msg, the server's message, so the callbacks read consistently.

Every anonymous BaseAction subclass overrides onSuccessedCall(data, String) and sometimes onSuccessedNoDataCall(String). In this file both overrides call the second parameter code. Elsewhere the same parameter is called code, requestId, total, taskUrl or topicTitle. None of these bodies reads the parameter, except where it is passed straight to super.onSuccessedNoDataCall. So the names were probably copied from unrelated code and never matched what BaseAction supplies. I take the value to be the response message, and that is what I should confirm in BaseAction before renaming. If it really is a code, the rename would be the wrong fix.

The change is a rename only. Java does not bind overrides by parameter name, so behaviour stays the same. I could instead read the value or remove it from the signature, but that touches the base class and every caller. Here I only make the overrides consistent. Wherever onSuccessedNoDataCall forwards the value, the argument passed to super has to be renamed too, or the code will not compile. I also have to find the other BaseAction users that still use stray names. There is no behaviour to test beyond the build compiling.